The docx import readers extend several different base classes (a parts-level PartReader, ContextualPartReader, DocxStream, DocxPartStream), and each names the same hooks differently. The core properties reader should share the single common reader base and naming the other part readers are moving to, so all parts are read one consistent way and are easier to maintain.

CorePropertiesReader currently extends the PartReader from the parts package. It exposes getRootNamespace (namespace id -300 via getNamespace), getPartHandler, and openStream, which calls openEntry with getCorePropertiesStreamName. The comments, numbering and relationship readers are being moved onto the reader package's PartReader at the same time. That base uses getDefaultNamespace, createRootHandler and getInputStream, with helpers findPrefixById and openStream. Keeping this one reader on the old base would leave two parallel hierarchies, so I rebase it and rename its three overrides. The namespace id stays -300 and the root handler stays the same part field.

The DocxStreamNames accessors are renamed alongside this; comments now use getCommentsByIndex. For core properties I call getRelationshipsPath. That name does not obviously suggest core properties, so I need to check that it resolves to the core properties entry and not to a relationships part. Unlike the comments, numbering and relationship readers, this one has no null check, so the name goes straight to openStream. That difference stays as it is. A test should confirm that core properties still parse from the right entry and that the other readers still return null when their part is absent.